The web view screen loads the page in the wrong way. It loads the URL while the views are being set up, and the later load step only acts when the URL is empty. Each screen should load its URL exactly once, and only when a URL was actually passed in.

Right now initViews finds the TinyWebView and immediately calls loadUrl with webViewUrl, whatever that value is. Then loadData runs, and its guard is inverted: it calls loadUrl only when TextUtils.isEmpty(webViewUrl) is true. A valid URL therefore gets loaded once, from initViews. An empty or null URL gets loaded twice, once from each method. The comment in onCreate also says getData fills a title that initViews reads, but initViews reads no title, only webViewUrl.

I want initViews to only look up the view, and loadData to be the single place that loads. To do that I take the loadUrl call out of initViews and negate the check in loadData. The onCreate order of getData, then initViews, then loadData still holds, because loadData needs both the URL and the view, so I reword the comment to say exactly that. A test should show that a non-empty URL is loaded once, and that an empty or missing URL never reaches loadUrl.